The missed activities and follow-ups drill-down has no backend calls behind it. Its screens go from zone to region, dealer, division, dealer division and SM hierarchy, then down to the CA's list of activities, with product-wise views at several levels. The presenters and repositories for these screens expect to reach the shared API service, but the service declares no requests for this flow, so none of these levels can load data. Each level should post its request to the right missed-activities endpoint and get typed counts or activity pages back, so the drill-down works from start to finish.

Right now the Retrofit ApiService declares the endpoints for the other dashboards. It ends with the YF product list call that takes a ProductYFListRequest. Nothing in it serves the missed-activity flow. The callers I'm wiring up all go through LeadsApiRepository's apiService. RegionRepository asks it for zones with the access-token header map from PositionMapper. TlDetailsViewModel asks LeadsApiRepository to search a CA's activities. The region and hierarchy presenters call getRegions and getHierarchy. Without matching methods on the interface, this flow cannot be built or run.

I'll put the calls on ApiService itself instead of creating a separate interface for this one flow. The flow already reaches the service through LeadsApiRepository, and every other dashboard shares this interface. Each method follows the existing pattern: a JSON Content-Type header, a @HeaderMap HashMap for the auth headers, and a typed @Body. The zone level is the one path I can confirm in the app. It reuses the shared zone_wise live_form count endpoint, and the missed-activity request sends an empty metric_type. For regions, dealers, divisions, dealer divisions, hierarchy, activity search and the product-wise variants, I'm following the naming of the missedactivities dashboard count. Those paths are probably right but unconfirmed, so I'll say so in a comment above the block, and the next person won't take them as verified.

Two product methods point at the same dealerwise pplwise path. One takes a ProductListRequest for the ZL/SHQ view. The other takes a ProductBaseRequest for RM/ZL. I'm keeping them separate rather than merging them, because the callers build different request shapes and the response type is the same either way. Division-wise and position-wise product lists get their own paths. The zone and region product views return ProductRegionWiseResponse, and the list-style ones return ProductListResponse. This requires imports for ProductBaseRequest, ProductListRequest, SearchActivityRequest and SearchActivityResponse.

I still need to check whether any of the new method names clash with something ApiService already declares. A second getZones or getRegions with a different signature would become an overload, and a caller could quietly resolve to the wrong endpoint. On the calling side, RegionRepository skips the call when apiService is null. TlDetailsViewModel reports failures using detail if it is non-empty, otherwise msg, otherwise an empty string, tagged "tl". These paths should still behave properly when a guessed endpoint returns an error instead of data.

Several other pieces have to change alongside this. RegionDetailsViewModel calls requestRegions and HierarchyPresenter6 calls fetchHierarchy, and both move to the get-prefixed names. The views the presenters talk to get default methods that map the presenter's names onto the screen's existing ones. ZoneDetailsListener gains showZones and showError. DivisionView3 and MissedRegionView bridge showDivisions, showRegionDetails and showError. SmListView bridges showHierarchy and showError. In SmListView, onError and onFailure each default to the other, so any screen implementing it must override at least one, or the call will recurse.

A test should run each method against a mock server. For each one it should assert the POST path, the JSON Content-Type, that the header map reaches the request, and that the body is serialized as expected. In particular it should pin the zone call to the zone_wise live_form count path and check that the two methods sharing the dealerwise pplwise path send their different bodies. Another test should cover the activity search through TlDetailsViewModel, checking that a successful page reaches onSearchSuccess and that a failure reaches showError with the detail-else-msg message and the "tl" level.